The survey's Submit button does not reliably follow what the user has answered. On a form where ticking one box enables Submit, unticking that same box leaves Submit enabled. A form also seems to inherit answer state from whatever form was open before it. Submit should be on only when the current form has an answer, including answers loaded from a saved draft.

The three shared flags, isEditTextEmpty, isCheckBoxSel and isRadioBtnSel, live on the companion object. They start false and nothing resets them when a new form is built. Since isEditTextEmpty starts false, a form with no typed text probably counts as having text. That would explain why unticking the only ticked box still leaves Submit enabled. Because the flags are never reset, whatever the last form left behind also carries into the next one. Draft answers have a related gap. A checkbox restored with answer 1 is checked but never sets isCheckBoxSel, and text filled from a draft never clears isEditTextEmpty.

setSurveyMandatoryCallback is the natural place to reset, because every form calls it before it is built. It sets the flags to "nothing answered": isEditTextEmpty true, and the other two false. Then each draft answer sets its own flag. A restored checkbox with answer 1 sets isCheckBoxSel. Both text builders clear isEditTextEmpty when editOption is nonzero and the answer is non-empty. I need to confirm that both text paths get this check. The class comment also needs updating, since the flags are no longer never reset. A test should tick one box, see Submit enabled, untick it, and see Submit disabled.